The request-building code in the password-setting screen wraps each `OkgoUtil.post(...).params(...)` chain in an explicit `(PostRequest)` cast. The casts make the calls noisy and hard to read. The call sites should read as plain fluent chains, matching the cleanup done in the other activities, with requests and callbacks behaving exactly as before.

In `confirmUserPsw` and `confirmPayPsw`, the result of `OkgoUtil.post(url, SetPswActivity.this).params(...)` is cast to `PostRequest` before it is assigned. The same cleanup in other activities drops casts on longer `.params(...)` chains and on direct `.execute(...)` calls. That suggests each `.params` call, and probably `OkgoUtil.post`, already returns a `PostRequest`. If so, the casts are redundant. I still need to check `OkgoUtil`'s return types, because if `post` returns a raw or wildcard type, removing a cast could turn into an unchecked-conversion warning or a compile error.

I'll keep the `PostRequest postRequest` local variables and the `.execute(new StringCallback() ...)` calls as they are. Only the casts go, so the URLs, the "password" and "paypwd" params and the callbacks stay unchanged. The `PostRequest` import is still needed here because the local variables use the type. A successful compile is the main check. A test would confirm that each method still posts to the same endpoint with the same parameter.